The loans/returns details callback still refers to RxJava and logging through opaque short aliases (a disposable type and a logger object), which makes it hard to read and maintain. It should name the real RxJava 3 Disposable and Timber types directly, with no change in behavior.

Right now, DetailsViewModelCallback's case 1 casts the incoming value to Ve.b_2 before setting the content state's loading flag to true. From how the same alias is used elsewhere, it is probably the RxJava 3 Disposable. The default branch sends the throwable to Pg.d_2.a.l with the message "LoansReturnsDetailsViewModel fetching failed". Neither name tells a reader what is going on. Other files are being moved to the same fully qualified names, such as io.reactivex.rxjava3.disposables.Disposable and timber.log.Timber.e, so this file should follow for consistency. I'll write fully qualified names instead of adding imports so the change stays narrow.

Behavior has to stay the same. The cast still throws ClassCastException for a value of the wrong type, and the error message text stays as it is. I still need to confirm that Pg.d_2.a.l really is the error-level log, since other call sites also map .e to Timber.e. A test should check three things: a Disposable sets loading to true, a non-Disposable fails with ClassCastException, and a throwable is logged and leaves the list empty rather than null.